The static "add" methods on ActionManager (key, key-value and key-comment events) can be called from several threads at once. When they are, the lazy creation of the shared items list can race, so an early event may be lost on a list that then gets replaced. These calls should be atomic with respect to the other statistics managers, so that no recorded action is dropped or half-applied.

Right now addKeyEvent, addKeyValueEvent and addKeyCommentEvent each check whether the static items is null and, if so, assign a new Vector. They then build an ActionInfo with type 2, 1 or 3 and pass it to insertItem. The Vector's own locking guards single adds. It does nothing for the check-then-create step, and it does nothing for whatever insertItem does across several operations. Two threads can both see null, both create a list, and one thread's item ends up on a list that is overwritten. Code that reads or flushes items elsewhere can also run in the middle of an insert.

I'm wrapping each method body in synchronized on SessionStore.class rather than making the methods synchronized on ActionManager. The reason is consistency: I'm putting the same lock around the add paths in PendingBuys, QueueManager, PayManager2, TimedEventManager and EventManager. Sharing one lock means anything that saves or clears these lists while holding that lock sees a consistent state across all managers.

insertItem runs inside the lock. Whether it takes other locks still needs a look, to avoid lock-order problems. Any reader or clearer of items should probably take the same lock too. A test should add events from many threads at the same time, starting with items null, and check that the final count matches the number of calls.